Several screen view models bind their list items through calls such as c(), k(), b() and e() on the binding-collection-adapter objects. What those names mean is unclear, and they probably do not match the library's public API, so the mine module (MineViewModel's VIP, feature and earnings lists) may not build or read cleanly. I want every item binding written against the library's documented methods, so each list still shows its intended layout with the view model bound. A neighbouring screen writes the same thing a third way, so the style should be one across the project.

In MineViewModel, mVipItemBind and mFeatureItemBind build an OnItemBindClass and register ResourceBean through e(...). Each item then calls c().k(BR.item, R.layout.mine_feature_item_layout).b(BR.viewModel, this). The earnings OnItemBind<MineShouYiBean> follows the same pattern with item_mine_shou_yi_item. These short names are unclear. They probably do not resolve against the bindingcollectionadapter2 version we compile with. VipVM and VipSubView write the same intent yet again, as config().layout().bindVariable() on a raw ItemBinding.

I am mapping each call to the library method it evidently stands for: e is map, c is clearExtras, k is set(variableId, layoutRes), b is bindExtra. I choose these over the config/layout style from VipVM because they are the real public API. Calling clearExtras before set also stops extras from an earlier item leaking into the next bind when the same ItemBinding is reused. For these items the layouts and BR variables stay the same, so behaviour should not change. The blank line before the class declaration is cosmetic.

The same rewrite has to reach every other caller. That covers DataCenterVM, VipVM, AiGetMaterialVM, VipSubView, RetrieveVM and TaskOrderVM. Their helper signatures become ItemBinding<*> instead of the raw type. The mergeList calls n and m become insertList and insertItem, and Dispatchers.e() in RetrieveVM becomes Dispatchers.Main. The modules need to compile. Beyond that, a check should confirm that each list inflates its intended layout with BR.item, gets BR.viewModel bound, and gets BR.position where it is used.